Opening 个人中心 from a link (jump type "1", route "11") should bring back the MainActivity that is already running and show its Mine tab, with the bottom bar's selection matching. Today that route may stack a second Main or land on the wrong tab, so Back and tab state get confusing. There should only ever be one Main, reused, on the tab the jump asks for. Separately, the middle item of the bottom navigation hosts no screen, yet users can see it. It should be hidden while the five-item menu order stays as it is.

The existing test reaches the "running Main handed a new intent" case by calling newIntent with a hand-built Main intent carrying position 1. It then checks that LimitedTimeBuyingFragment is shown and that navigation_brand is selected. That proves onNewIntent honours "position". It does not prove that a real jump ever reaches the running instance, and that is the user-facing path. For that, MainActivity has to be declared singleTask in the manifest. JumpUtils.jumpActivity, for type "1" with source_link_id "11", has to build an intent for MainActivity whose extras select the Mine tab. I still need to check what route 11 builds now. It probably starts some other activity, or a Main intent with no usable position, so the result would be a second Main or the wrong tab.

So I would set launchMode to singleTask on MainActivity. I would make route 11 produce a Main intent asking for the Mine tab, in whatever form onNewIntent already reads (probably the "position" extra). I would also check that onNewIntent fully switches the fragment and the BottomNavigationView selection. I prefer this to having JumpUtils find and signal the running activity directly. With singleTask, Android delivers the intent to the existing instance. The cold-start path and the running path then share one way of choosing a tab, and the detail screens' 返回首页 keeps working through the same extra.

Edge cases: a jump made while not logged in should still behave as the login tests expect. The new test calls logIn() first so that the Mine tab is reachable. The position-0 return-home case stays in the preceding test. For the centre item, I would keep it in the menu so the id order checks still hold (shop, brand, center, found, mine, size 5). I would only set the view for navigation_center to GONE after the nav is inflated, because it hosts no fragment.

The test should read ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK, since the manifest is what makes the reuse happen. It should log in, start a Main, and call new JumpUtils().jumpActivity with a JumpActivityData of type "1" and source_link_id "11". It should take the started intent via nextStarted, feed it to newIntent, and idle the main looper. Then it should assert that MineFrament is shown and navigation_mine is selected. The menu test gains a check that the navigation_center view's visibility is View.GONE.